Recording a screen capture into the shared media collection leaks resources. The descriptor opened for the new MediaStore entry is never kept or closed, so nobody can release it once recording ends. The JSON and log file writers also leave their file handles open whenever a write throws. I want the MediaStore descriptor to stay open for as long as the recorder uses it and then be closed by the recording service when it finishes. The JSON and log writers should always close their files, even on failure. Leaked descriptors build up over repeated captures and can leave output files incomplete.

Right now the MediaStore branch in RecordingStorage calls openFileDescriptor with "rw" and keeps it in a local ParcelFileDescriptor. From that local it takes the raw FileDescriptor, stores that in the fileDescriptor field, and lets the ParcelFileDescriptor go. The recorder needs the raw descriptor to stay valid while it writes, but once the wrapper has gone out of scope nothing can close it. The descriptor is only freed whenever the wrapper happens to be finalized, or never. writeJsonFile and writeLogFile have a related problem. They call close on the BufferedWriter only after write succeeds, so an IOException from write skips the close and the FileWriter stays open.

For the MediaStore descriptor I'm not closing it inside RecordingStorage. Doing that would invalidate the descriptor the recorder is about to write through. Instead I keep the ParcelFileDescriptor in a public field, parcelFileDescriptor, next to fileDescriptor. The owner of the recording lifecycle can then close it once it is finished. ScreenCaptureService therefore has to change in its teardown. It should reset and release mediaRecorder first, and only after that close storage.parcelFileDescriptor if both are non-null, catching any IOException. The order matters, because the recorder must be finished with the entry before its descriptor goes away. The field stays null on the non-MediaStore path and also when the open throws, which is already caught and logged, so the null check covers both cases. For the two writers, try-with-resources around a BufferedWriter that wraps the FileWriter is simpler than nested finally blocks. It closes the file on every path and keeps the existing catch as it is.

A test should record through the overlay flow, stop it, and assert that the shadow MediaRecorder ends up in the released state. Descriptor closing itself is probably harder to observe under Robolectric.